The animation method in the Enano model takes its arguments under opaque names: the entity as e and the floats as f, f1, f2, f3, f4. Its Javadoc and inline comments refer to them the same way. Anyone reading or tuning the limb and head animation has to remember which slot is the walk distance, which is the swing strength and which are the look angles. The parameters and the comments should use descriptive names so the code reads on its own. This should match the naming the sibling entity models are getting, and behaviour must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians for the head's yaw and pitch. For leftLeg2 and leftLeg it uses cos(f) scaled by f1, once with a positive sign and once with a negative one. brazos uses cos(f * 0.6662 + π) scaled by f1. f2 is never read. The Javadoc already explains the roles of the values, but only by pointing at the bare letters, so a reader has to translate every line back through that comment.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their positions. These are the names the community uses for this method. The other renderers in the mod (AldeanoBasalto, Belrock, RoncoMontura, Dormido, Invocado) get the same signature in this pass, so all the models read consistently. I'll also rename ageInTicks even though nothing uses it, so the signature lines up with the others. I'm not renaming the mapped method or the field_78795_f/field_78796_g fields: those names are what bind to the base class and the model parts, and changing them would break the override. Renaming only the parameters and local references is purely lexical.

The comments have to move with the names. That covers the Javadoc, the out-of-phase note with its limbSwing = 0 / limbSwingAmount = 1 example, and the note on the brazos +π shift and the 0.6662 frequency. The numbers and claims in them stay the same. Because the arithmetic is untouched, a test mostly needs to pin down equivalence. With limbSwing 0 and limbSwingAmount 1, leftLeg2 should be 1, leftLeg −1 and brazos −1. A headYaw of 90 should give about 1.5708 rad. A limbSwingAmount of 0 should give zero for all three limbs. The project also still has to compile, which confirms the @Override binds.